The profile repository imports several types under misleading aliases. A UniverseRequest is called FavoriteChannel, FavoriteIdWsModel is called ProfileFavoriteIdGroupsWsModel, and UserAgentInterceptor is called WsUserAgentInterceptor. Readers have to map each alias back to the real type before they can follow signatures such as deleteFavorites or getFavoriteIdsV2. The wanted outcome is for the file to refer to these types by their real names. Behaviour must stay exactly the same. Similar aliases elsewhere in the data layer and the favorites screen get the same cleanup.

Right now the repository imports channel.UniverseRequest as FavoriteChannel, app.model2.FavoriteIdWsModel as ProfileFavoriteIdGroupsWsModel, and the user agent interceptor as WsUserAgentInterceptor. The aliases hide what the code really handles. deleteFavorites looks like it takes channels, but it takes universe requests. getFavoriteIdsV2 suggests some grouped model, but it returns plain FavoriteIdWsModel items. The interceptor is the same UserAgentInterceptor that other repositories import under yet another name: GaiaParams in the animation repository, GaiaParamsInterceptor in search. That inconsistency is the real cost. One class goes by three names across sibling files.

I could rename the aliases to something more accurate, but there is no name clash that needs an alias at all, so dropping them is simpler. In this file the work is to drop the `as` clauses and update each use site: the interceptor in the HTTP client builder, the parameter type of deleteFavorites, and the return type of getFavoriteIdsV2. I should still check the rest of the file for other uses of the old alias names, since a leftover would fail to compile. The same cleanup goes into the web service interface, the search and animation repositories, and FavoritesScreen, where the view model is aliased and a composable is imported under a lowercase name. Since nothing changes at runtime, a successful compile plus the existing repository tests should be enough, with no new test needed.